StepScreensTest gets the application for its broadcast check through a different route than the other Robolectric tests in the suite, which use RuntimeEnvironment. The test should get its application the same way as the rest, so the suite is consistent and leans less on AndroidX test core.

Right now StepScreensTest clicks the video's cacheLayout and then reads the broadcast intents from the application's shadow. It fetches that application with ApplicationProvider.getApplicationContext() and casts it to android.app.Application. The Robolectric tests being written alongside it, such as the radio playback service test, the temp resource test and MyVideoListActivityTest, all call RuntimeEnvironment.getApplication(). That call returns an Application directly, so no cast is needed and the androidx.test.core import goes away. Under Robolectric both calls should give the same application instance, so the broadcast list the test reads does not change.

This is only a swap of the import and the one call. The assertions stay as they are: the last broadcast is still expected to be VideoDownloader.ACTION_ASK, and its KEY_BEAN extra is still handed to VideoDownloader.download. The test should still pass with the same broadcast order. I should also check whether any other file still imports ApplicationProvider before deciding whether the dependency can be dropped.